The app preference classes are moving to property-style access, so the registration number and the edition token are read as `registrationNumber` and `token` instead of through explicit getter methods. The favorites data access code still calls `getRegistrationNumber()` and `getToken()`, and it will stop compiling once that move lands. It needs to read the same values the new way. Favorite exhibitor and product lookups, and the favorite sync paths, must keep behaving exactly as they do now.

Today `FavoriteDao` reads the current user's registration number through `dataManager.getAppPreferenceManager().getRegistrationNumber()` in three places. Two are the back-link queries for favorite exhibitors and favorite products, and one is the `fetchAsMutableList` call that collects `RMFavoriteProduct` rows. Two sync paths read the token from `editionPrefs.getToken()`. One of them reads it only after `cursor.moveToFirst()` finds a pending row. The other reads it after returning early when `isUserLoggedIn` is false. That same code already uses property syntax for `isUserLoggedIn` and `appEditionId`. The preference types are probably being declared as Kotlin properties. Kotlin callers then cannot use the `getX()` names, so these call sites break.

I'll switch each of these reads to `registrationNumber` and `token`. The other option is to keep explicit getter functions beside the properties. That would give two names for one value, and the related presenters are already moving to property access on the same preference manager. The values passed into `inQueryWithBackLink` and `fetchAsMutableList` don't change, so the queries and the success flag stay the same. An empty list still counts as failure. The one thing I still need to check is nullability. If the new properties are declared nullable, passing them where a non-null argument is expected needs care.

The same conversion also reaches other code. Presenters that call `getRegistrationNumber()` or `getDataManager()` on DAOs need the same update. Model `synced` writes are moving to `setSynced` or `isSynced`, depending on the class, so any remaining old-style callers need a project-wide search. A test should check that favorite exhibitor and product lists still come back filtered by the current registration number and edition. It should also check that the sync path reads the token and user detail only when there is a pending row.